When a place is saved from the places list, the rating, latitude and longitude for the request are built by gluing an empty string onto each value and then wrapping that in String.valueOf. This is redundant and confusing. The conversion should be a plain value-to-string conversion with the same resulting text.

In the click handler of PlacesAdapter, the request object is filled from placesArrayList.get(position). For rating, latitude and longitude the code concatenates "" with the getter result and then passes that string to String.valueOf. The concatenation already produces a String, so the outer String.valueOf does nothing. Anyone reading the code has to work out that the wrapper is redundant. I'm going with the straightforward fix: pass the getter result directly to String.valueOf and drop the empty-string concatenation. I'm not keeping the concatenation and dropping String.valueOf instead, because calling String.valueOf on its own states the intent more clearly.

For primitive numbers and for non-null objects, both forms give identical text. A null boxed value also gives "null" either way, since String.valueOf(Object) does that, but that depends on the getter's return type, which I still need to check. The location and phone fields keep going through InputValidator.validateString, and nothing else in the method changes. A test should confirm that the request's rating, latitude and longitude strings match the previous output for typical values, including decimals.